Once background music fails to load, whether from a playback error during preparation or an exception while setting the player up, the music never plays again for the rest of the session. A later request to play the background music should try loading it afresh.

Today playBgm builds a MediaPlayer only when bgmPlayer is null. It assigns the player before prepareAsync and sets bgmPreparing. On error the listener calls reset() and returns false. After reset the player is in the idle state but stays assigned, so every later call goes down the resume branch instead of building a new player. The comment also notes that bgmPreparing is left set, which probably blocks the resume check as well. The catch block only prints the stack trace and can leave a half-configured player in bgmPlayer. Either way the music is stuck off.

I could reset and then re-prepare the same instance, but that means re-setting the data source and listeners, which duplicates the build logic. Releasing the player and nulling bgmPlayer, both in the error listener and in the catch, lets the existing null check rebuild everything. Still to check: whether bgmPreparing needs clearing so the rebuilt player isn't treated as mid-preparation, and whether other code such as stop or pause assumes bgmPlayer is non-null. A test should force a preparation error, call playBgm again, and confirm that a new player is created and prepared.